The method-call handler for the scan camera calls into the camera class and its helper through single-letter names such as a.b, q, C, B, w, y, u, t and x. Nobody reading the handler can tell what each case does without digging into the camera class. The camera class and its utility helper should expose descriptive method names, covering listing available cameras, opening, closing, pausing and resuming scanning, checking and toggling the flash, single-scan mode and disposal. The handler should use them, so the channel dispatch is readable and maintainable. Behaviour must stay exactly the same.

Right now onMethodCall switches on an integer action and forwards each case to the scan camera instance. Case 1 calls RScanCamera.a.b(activity) to return the camera list. Case 5 calls q() before requesting permissions. Cases 7 and 0 call C() and B(). Case 2 returns w() and falls back to false when there is no camera. Case 3 passes a boolean to y(). Case 4 passes one to u() inside a CameraAccessException catch. Case 6 calls t(). The instantiation path ends with x(result). The meaning of each call is only inferable from context, which makes the handler hard to review.

The fix is a rename on the camera side, with the handler updated to match. The nested helper a becomes CameraUtils with getAvailableCameras. The others become closeCamera, pauseScan, resumeScan, isFlashOn, enableFlash, setSingleScan, dispose and openCamera. I'm going from how each is used here: q runs before re-requesting permission and reopening, so it closes. C and B pair as pause and resume. w feeds a boolean result, and y takes the flash argument. u takes the "disable continuous scanning" flag, so setSingleScan fits. t is the teardown. x receives the pending result, so it opens. I could add wrapper methods and keep the old names, but that leaves two names for one thing, so renaming outright is cleaner.

The rename has to happen in the camera class and its nested utility class too, and any other caller of the old names needs a look so nothing still references them. Signatures must not change. setSingleScan still has to declare CameraAccessException, or the existing catch becomes a compile error. I'll leave the encoded argument-key strings and the integer case numbers alone.

There is no behavioural change, so compiling is the main check. A quick test should confirm that each action still reaches the same underlying operation. Action 2 should still return false with no camera. Action 3 should still answer true whether or not a camera exists. The null guards around scanCamera should still hold.